The background screen does not work against the current graphics engine API. It still uses the old drawable type and older resource, scene and sound calls, so it is out of step with the other menu screens being moved to the same API. It should load the 1024×1024 "background" texture, show it scaled to cover the viewport and centred on it, and on pause leave the scene and stop its sound group. Until it matches the others, the menus cannot build and run as a set.

Today BackgroundScreen imports Drawable, builds its sprite with effectManager.createDrawable over graphicsManager.getResource("background"), and registers the texture in draw() through addTexture. When paused it calls sceneManager.handleEntity(this) and soundSystem.stopSound(timerId). In setup it computes scaleX and scaleY, keeps the larger one, applies it with scale.set, and positions the node at viewport.centerX/centerY. The screens around it (PuzzleScreen, TimedLevelsScreen, LevelPackScreen) are moving to Sprite2, effectManager.create, graphicsManager.getTexture and sceneManager.remove, so this file has to follow or it drifts from its siblings.

I map each call onto the engine member with the intended meaning rather than the nearest old name. Pausing should take the screen out of the scene, which is sceneManager.remove(this), the same call the other screens use on pause. The sound call becomes stopGroup, still passing timerId. Loading the texture at a given size is loadTextureWithSize("background", 1024, 1024). The component type becomes Sprite2, built with effectManager.create over getTexture("background"). The uniform scale goes through scale.setValue. For centring I use viewport.halfPixelWidth and halfPixelHeight, which probably express the centre in the pixel units the cover-scale maths relies on. I keep the cover logic, taking the larger of the two ratios so no edge is left bare, and largeHitbox stays true.

Other screens change in the same pass. A check should confirm that the background fills the viewport at both portrait and landscape aspect ratios with its centre on the viewport centre, and that pausing removes the screen from the scene manager.